The reel templates screen and the analyzing screen each extend a different base view model, and each base expects differently named overrides for the same four pieces: the state factory, the reducer, the effect mapper and the first effect. The templates screen also hides its effect mapper behind extra wrapping. I want every screen on one base view model contract, so the store is set up the same way everywhere. Opening the templates screen must still load the templates right away.

Today ReelTemplatesViewModel extends viewmodel.BaseViewModel and answers four override functions. actionProvider() returns EffectDispatcher(this, 12) wrapped by DistanceUtil.wrap. initialAction() returns a value computed once at construction by passing ActionDispatcher through that wrapper, casting to Action and running it through DistanceUtil.toInitial. stateFactory() returns the shared LoadingStateFactory, and callback() returns TransitionReducer(3). AnalyzingViewModel meanwhile extends app.base.BaseViewModel and uses another set of getters. Two shapes for one idea is the problem, and the wrapping makes the templates screen's first effect hard to follow.

I move both screens onto base.BaseViewModel, where the pieces are override vals: stateMapper, effectChannel, effectMapper and initialEffect. For the templates screen, stateMapper is LoadingStateFactory with an unchecked cast to Function1<Any?, Any?>. effectChannel is TransitionReducer(3), and effectMapper is the EffectDispatcher itself with no wrapper. The first effect becomes effectMapper(LoadTemplates), which states the intent directly instead of going through ActionDispatcher. I keep vals, not getters, so each piece is built once and stays fixed. Initializers run in declaration order, so initialEffect has to sit below effectMapper or it reads null; I keep that note in the KDoc.

Other code has to move too. EffectDispatcher kind 12 should cast its input to BuildTemplatesState and build RunnableEffect from lambdas that call the coroutine classes without a null first argument. The analyzing branch changes the same way. Other subclasses of the old base classes probably need the same migration. A test should check that initialEffect is the runnable effect for LoadTemplates, that stateMapper is the one shared factory, and that effectChannel is TransitionReducer variant 3.